Right now the play-history cache can be reloaded from the database on a background thread while the UI looks up or adds entries. A lookup that lands mid-reload can miss a known item or touch the list while it changes. Lookups and inserts should always see a complete, consistent list.

The reload in PlayHistoryCache runs on a pool thread. It clears histories, queries PlayHistoryTable.querySimple(), then adds the rows back. findByPath and put use the same list from other threads with no coordination. That leaves two problems. A findByPath between the clear and the addAll returns null for a path that really is in history. And iterating while another thread mutates the list can throw or read inconsistent state, depending on the list type, which I should probably check. FavoriteCache has the same shape, so I'll fix both the same way.

I'll synchronize findByPath and put on the cache instance. In the reload, I'll wrap the clear, the query and the addAll together in a block locked on PlayHistoryCache.this, so readers wait until the list is full again. Swapping in a concurrent list would stop the exceptions, but readers could still see the empty gap. The cost is that lookups block during the database query. A test should run a lookup during a reload and check that it finds an existing path.